Two payment tests, the card purchase test and the reservation test, each build their own fake WeChat install by hand so the WeChat SDK will send the pay request to it. The copies have already drifted apart: they differ in whether the application info carries a package name and in the pay entry class they register. I want one shared way for tests to say "WeChat is installed", so every payment test sets it up the same way.

Today `paidOrderReachesSucceedScreen` in BuyCardTest and the payment step in ReservationTest both do the same setup inline. Each reads the SDK's `WX_APP_SIGNATURE` by reflection, builds a `PackageInfo` for `com.tencent.mm` with metadata naming a pay entry class, and installs it in Robolectric's package manager. They do not match. BuyCardTest sets `applicationInfo.packageName` and registers the full `OrderHandlerUI` class name. ReservationTest leaves the package name unset and uses "Pay". That drift is the real problem, and a third payment test would probably start a third version.

Both test classes already extend `AppTest`, which holds the shared setup helpers such as login and `start`. So I'll move this into a protected `installWeChat()` there rather than a separate utility class. The helper keeps the most complete form, with the package name set on the application info, and uses "Pay" as the entry class. I'll drop the reflection, pm and `Bundle` imports from both tests and add the pm and `Bundle` imports to `AppTest`. I still need to check that `Field` and `shadowOf` are available there. BuyCardTest will now register "Pay" instead of the real class name. Under Robolectric no real WeChat activity runs, so that probably doesn't matter, but I need to confirm it. The check is that both tests still reach the started WeChat activity and the succeed screen after switching to the helper.